Network request codes are scattered as bare numbers (3043, 3009, 3038, 1008 and others), repeated between each request and its handler's switch. Which endpoint a number means is unclear. The codes should be named and defined in one place, so that sender and receiver cannot drift apart.

Today the thunder activity builds a JSONRequest to the sddw/getPic endpoint with a BaseCallBack whose code is the literal 3043. Its handler then matches msg.what against that same literal. The main screen for the zy role fires the same getPic request and also handles 3043. Other screens work the same way with their own codes. Nothing ties a number to an endpoint, so a typo on either side fails silently and the request is simply never handled. I want each code to be a named constant in BaseAPI. For this screen that is SHANDIAN_ACTION. The request and the case label should both refer to it.

The constants have to be compile-time constants, or the switch case labels will not compile. Each one must keep its current value, because other screens may still use the literal and because screens sharing an endpoint, like the thunder and main screens for 3043, need to agree. So every call site should change together: the main screen, Lyqx, the towns fragment, the geology fragment, the weather report, the port weather screen, and the other files. Each needs the new import. A test should check that BaseAPI's values match the old literals, starting with SHANDIAN_ACTION equal to 3043.